The weight-history screen's code carries leftover noise. The list field is first set to a fresh empty ArrayList that the database query then overwrites at once. The adapter field is called notesListAdapter, which looks copied from a notes screen and misleads readers. I want this cleaned up with no visible behaviour change: the same ordering and the same refresh on resume.

Right now onCreateView assigns `list = new ArrayList<>()` and on the very next statement replaces it with `Database.getInstance(getContext()).getKiloTakipHistory()`. The empty list is never read, so that assignment is dead and the `java.util.ArrayList` import exists only to support it. The adapter field is named `notesListAdapter`, but it holds a `KiloTakipHistoryAdapter` for the weight history, so the name points at the wrong feature. I'll delete the throwaway allocation and the import and rename the field to `historyAdapter`. That touches its construction, the `setAdapter` call and the null-guarded `notifyDataSetChanged` in onResume. I'm not adding a null fallback in place of the empty list. The old code never relied on one, because the query result replaced it unconditionally, so whatever `getKiloTakipHistory` returns still goes straight into `Collections.reverse` as before.

The static `list` and the click handling stay as they are. onResume still only redraws the current data and does not requery, and I'm deliberately not changing that here. The activity version of this screen has the same pattern and name, so I'll make the same edit there to keep the two consistent. No new test is needed. An existing check that the history shows in reversed order and redraws on resume would confirm nothing moved.